A new runner with no conversations cannot use multi-select on the forward screen; it is expected to work as it does for anyone with chats. Also, cancelling the dialog after picking a searched friend should drop only that pick, not every earlier selection.

With no conversations, ChooseFriendActivity probably never builds friendAdapter, because that seems to happen only once the list loads. The chooseFriend_more handler and the confirm and cancel handlers probably touch the adapter, so they fail on an empty account. I'd rather construct friendAdapter in initLayout from entities and mHandler than put null checks in every handler. The adapter then exists from the start, and the empty list is an ordinary case. The exact paths that touch the adapter still need a look.

The second problem sits in onActivityResult. A friend picked from search is appended to Ids or groupIds and to nicks, and showDialog(true) cancels through clearSelected, which wipes everything. Instead I record keptIds, keptGroupIds and keptNicks before the append and cut each list back to its count on cancel. Math.min guards against lists that have shrunk. clearSelected resets the counts to 0, so a later cancel with nothing kept still clears all. The test signs in, clears conversations and opens the screen with an image. It taps more and expects confirm to be visible. Confirm with nothing picked should toast "请选择转发对象". Cancel should bring back the more button, and the activity must not finish.